`isPersistent` in PackageUtil reports the wrong thing. It checks a flag bit that does not mean the app is persistent, so persistent apps may read as non-persistent and other apps as persistent. It should report whether the app carries Android's persistent flag.

Right now `isPersistent` looks up our own `PackageInfo` once, guarded by `persistentPending`. It sets the cached `persistent` value to true only when bit 0x80 of `applicationInfo.flags` is set. Any lookup failure, or the bit being clear, leaves it false. In Android, 0x80 is probably `FLAG_UPDATED_SYSTEM_APP`, and `FLAG_PERSISTENT` is 0x8 (1 << 3). So the method answers "is this an updated system app" rather than "is this persistent". The fix is to test 0x8 instead, and to correct the Javadoc so it names the bit and `FLAG_PERSISTENT`.

I could reference `ApplicationInfo.FLAG_PERSISTENT` directly. I am keeping the numeric mask to match how the method is already written, and the comment now ties the number to its meaning. The caching, the null check and the false-on-failure behaviour stay unchanged. Callers of `isPersistent` may need a look, in case any grew to rely on the old meaning. A test should give flags of only 0x8 and expect true. It should give flags of only 0x80 and expect false. A failed package lookup should still yield false.